The view-binding classes for the bookmark sheet dialog and similar screens call view helpers through the app's own utility class under unclear names like `Utils.b`. They should use ButterKnife's standard binding helpers so required views are found and type-checked reliably and the bindings read clearly.

Right now `KMHReadBookMarkSheetDialog_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`. It binds `recyclerBookmark` through `Utils.b(...)` while binding `ll_content` and the `view_tr` click view through `Utils.findRequiredView(...)` on that same class. It is unclear what `b` does, and the app utility class probably isn't meant to carry ButterKnife's binding contract. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, whose argument lists match these calls: source, id, description, class. So I point the import at that class and replace `b` with `findRequiredViewAsType`. That beats renaming methods in the app utility class and keeps all bindings on one helper.

The other `_ViewBinding` classes that use the same pattern need the same switch. Where `Utils.c` casts an already-found view, as for `btnGo`, it becomes `castView`. It's worth checking that nothing else in the app depends on the old utility methods. A test should inflate the dialog and confirm that `recyclerBookmark` is a `RecyclerViewEmpty`. It should also confirm that a missing id fails with the "field 'recyclerBookmark'" description.